Several classes each keep their own private helper for closing a stream or file while ignoring the close failure. DownloadFile has one, and so do VersionFileManagement, Notes, GestureListener and SearchView. MoveFiles, Player and BART write the same try/close/catch blocks inline. The copies disagree. Some swallow the IOException silently, some print a stack trace, and some log at SEVERE. Callers cannot rely on one behaviour, and any fix has to be repeated everywhere. I want a single shared way to close a resource quietly across the app, with close failures handled consistently, and with no change to what each call site closes or when.

In DownloadFile, a private static closeQuietly(Closeable) returns early on null and calls close() inside a try block whose catch does nothing. It is used in several places: the zip download error paths, the unzip failure handler, the finally blocks of saveHighlightFile and restoreHighlightFile, and readBookNames. The other classes have near-copies. VersionFileManagement prints the stack trace. Notes logs at SEVERE through BART.debug. GestureListener has a RandomAccessFile-only version that stays silent. SearchView has closeIfOpen, which logs a fixed message. MoveFiles, Player and BART's createHighlightVerseList repeat inline null-check, close and catch blocks, and those differ too.

The cause is plain duplication. There is no reason each class needs its own policy. Swallowing a close failure with no trace makes problems invisible. Logging at SEVERE overstates a failure that the code has already decided to ignore. I'll put one public static closeQuietly(Closeable) on BART, since BART is already the app-wide utility hub that every class calls for debug, msg and alert. It will log at WARNING through debug("closeQuietly", ...). That makes the failure visible without calling it severe.

I considered making the helper private to each class and only aligning the behaviour. That keeps the duplication, so I'm not doing it. I also considered converting call sites to try-with-resources. That would change how resources are scoped, for example Notes keeps notesFile and notesIndexFile as fields and reopens them later. It would also be a much larger rewrite of the control flow in DownloadFile's download loop, where streams are closed on specific early-return paths. A drop-in replacement keeps every call site's timing exactly as it is.

Types need checking. GestureListener's and SearchView's helpers took RandomAccessFile. RandomAccessFile implements Closeable, so a Closeable parameter accepts those arguments. The same goes for the streams, readers and scanners elsewhere. In VersionFileManagement, srcPfd is passed in, and it is probably a ParcelFileDescriptor, which also implements Closeable. The null check has to stay, because many call sites pass variables that may never have been assigned. One behavioural note: DownloadFile's copy was silent, so close failures there will now produce a warning log. That is intended. In VersionFileManagement, the doc comment above the removed helper is left dangling and should probably be tidied.

Beyond DownloadFile, I'll drop the java.io.Closeable import in each class that no longer needs it. I'll add that import to BART. Each call becomes BART.closeQuietly, or just closeQuietly inside BART itself. I still need to check whether the IOException imports remain used in those files, and whether any other class has its own copy of this helper.

A test should pin down three things. First, closeQuietly(null) does nothing and does not throw. Second, a Closeable whose close() succeeds is closed exactly once. Third, a Closeable whose close() throws IOException does not propagate the exception and produces a WARNING-level debug entry tagged "closeQuietly". A regression check on the DownloadFile unzip failure path would also help. It should confirm that both fout and zis are still closed before the method returns false.